The cart tests cover the full cart page but not the other two places where people edit their cart: the mini-cart sheet that opens over a product page, and the hybrid web cart. Nothing checks that the sheet's quantity, delete, exchange-offer and checkout actions work. The web cart also opens with an empty label on its title-bar edit button, so the button shows nothing and may not start the page in the right edit state. I want the web cart to open showing "编辑", and I want tests for both screens so regressions in these purchase paths get caught.

The existing tests in CartTest work on the main cart and on the cart count in the bottom bar, with assertions like the count text reading "3". No test opens a ShoppingCarDialog or a WebCartActivity. In WebCartActivity, initWidgets sets the title and hides leftImage when the "isMainActivity" extra is true, but it never sets rightImage's text. The edit toggle reads that label in onPreInit, so with no starting value it probably cannot tell which mode the page is in. The fix there is to set "编辑" in initWidgets, next to the other title-bar setup, with a short comment saying why.

For the mini-cart I add a helper that reaches the sheet the way a user does. It starts ProductDetailActivity with a productId extra, waits for requests, taps add_to_cart_button in the bottom bar, then shows a ShoppingCarDialog through the activity's support fragment manager and idles. I could build the dialog directly without opening a product, but going through the detail page also checks that adding from the product page feeds the sheet. Both mini-cart tests then read views from the dialog window's decor view.

The first test puts two of product 1001 into the cart server-side and opens the sheet on 1017. It expects a count of "3" and a total of "￥161.60". The goods list is a PullToRefreshSlideListView, so rows come from getRefreshableView. I am assuming row 1 is 1017 and row 0 is 1001, which depends on how the adapter orders lines. Increasing row 1 should bring quantity(1017) to 2. Clicking goods_divider on row 0 should remove line 1001, though whether that id is really the slide-out delete control still needs a look, and the count should drop to "2". Finally nextButton should start OrderMakeActivity.

The second test checks the exchange offer's threshold. With a single 1010 in the cart the total is 45.00, below the offer's 59, so profitListView must be empty. I put that reasoning into the assertion message. After one increase the list should hold one offer. I idle before reading its title, "满59元加9.9元换购土鸡蛋", because the ListView lays out its children on a later pass. Tapping the offer's icon should create a cart line for 1013 with exchangeId "EX1013", bring the count to "3" and the total to "￥79.90". Together these check the edge on both sides of the threshold, and they check that the exchanged item is priced at the offer rate rather than at list price.

The web cart test starts WebCartActivity as the main tab. It checks that the WebView's last loaded URL ends in "/welmelorHybrid/order/cart.html", that left_img is GONE, and that right_img reads "编辑". Tapping right_lay should make the last load "javascript:editCallback()", which shows the starting label sends the page into edit mode. It also checks that the last analytics event is "shoppingCartAppear". These tests need new imports for WebView, ShadowWebView, PullToRefreshSlideListView, MobclickAgent, ShoppingCarDialog and WebCartActivity.

What the tests need to lock down is behaviour that users see and that the server records. That means counts and totals as formatted strings, cart lines as the shop server holds them (quantity, deletion, exchangeId), the activity started by checkout, and the JavaScript call the edit button sends. I use phone numbers 13900000303 to 13900000305 so each test gets its own user and cart.